The remote zoom test only waits for a "Finished zooming in" status message, so it passes even if the camera's zoom ratio never changes. It should instead confirm that a step zoom-in on the zoom lens actually moves the ratio from 1x to 2x.

After switching to the zoom lens, the test sends a drone-control message whose camera part carries "zoom":-1 and then calls awaitReply("drone_status", "Finished zooming in"). That reply only proves the code reported something. It does not prove the zoom ratio key changed. The test already has a zoomRatio() helper reading the zoom lens's KeyCameraZoomRatios value, and it uses app.await { zoomRatio() == 4.0 } for the instant zoom. The step zoom should be checked the same way. An M30 zooms in steps, so one step in from 1x should land on 2.0. I'll state that assumption in a comment.

In the camera manager, the step-zoom branch (doStepZooming) is followed by a separate if for DJI_MINI_3_PRO. I'll make that an else-if so only one zoom path runs per command, though I still need to check that the first condition cannot overlap with the Mini 3 Pro case. The instant zoom to 4.0 and the 150 ms sleep stay as they are, because a zoom within 100 ms of the last one is dropped. The test should pin down that the ratio actually reaches 2.0 before the instant zoom is sent.